The share bottom sheet still calls a set of in-house helper names that do not match the AndroidX, Material and Kotlin libraries the project builds against. These include a bundle builder, a pair factory, a list helper, a toBitmap variant that takes a default mask, and two bottom-sheet methods with unclear short names. The file should call the standard library APIs directly, so that it resolves and reads clearly. Behaviour must stay the same: the same argument keys, the same fully expanded sheet that skips the collapsed state, the same bitmap, and the same order of share apps.

Today the fragment builds its arguments with BundleUtils.bundleOf over PairFactory.create pairs, keyed by decrypted strings. The comment next to that call says other code reads these values back only by key, so the keys and their values must stay exactly as they are. In the dialog setup it gets the BottomSheetBehavior for the design_bottom_sheet view and calls G0(true) and H0(3). Later it turns a drawable into a bitmap with DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null). It also builds the list of ten ShareApp entries with ListHelpers.listOf. None of these names belongs to the libraries the project uses. G0 and H0 are especially hard to read: the only clues are that one takes a boolean and the other an int.

The fix is to call what each helper plainly stands for. For the arguments I use androidx's BundleKt.bundleOf with kotlin's TuplesKt.to, in the same order with the same decrypted keys. For the list I use CollectionsKt.listOf over the same array, so the order of the apps does not change. For the sheet, the boolean call matches setSkipCollapsed(true) and the int call matches setState(3). In BottomSheetBehavior, 3 is probably STATE_EXPANDED, which fits a sheet meant to open fully. I keep the literal 3 rather than bring in a constant, so the value cannot change by mistake.

The bitmap call needs the most care. The old call passes a mask of 7, and the comment beside it says that mask keeps the defaults for width, height and config. Kotlin's toBitmap$default is a synthetic bridge that Java code should not call. So I call DrawableKt.toBitmap directly and pass what those defaults would be: drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config. That should give the same bitmap. The null check on the drawable stays in place around the call, and a null bitmap still means nothing is shared and the sheet stays open. One edge case needs a look: a drawable whose intrinsic size is not positive. It probably behaves the same under both forms, because the defaults come from those same intrinsic values.

These calls need imports. I add androidx.core.os.BundleKt, androidx.core.graphics.drawable.DrawableKt, kotlin.TuplesKt and kotlin.collections.CollectionsKt. I also add the other Kotlin and AndroidX types the file probably relies on elsewhere: ContextCompat, FragmentActivity, FragmentViewModelLazyKt, Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1, Intrinsics, Lambda, Reflection, StringsKt and DefaultConstructorMarker. Each of these should be checked against its real use in the file, and any that turn out to be unused should be dropped.

The same cleanup is under way in other fragments. PopupFragment moves to Reflection.getOrCreateKotlinClass, StringsKt.isBlank and Ref.BooleanRef. QuestionFragment swaps its placeholder imports for androidx, kotlin, okhttp3 and Picasso ones. WinnersFragment now types its view model holder as kotlin's Lazy. Any leftover helper names like ListHelpers, BundleUtils or PairFactory in other files need the same treatment. I should also check whether anything still depends on those helper classes before deciding they can be dropped.

Tests should pin down the following. The arguments bundle holds the same five keys with the shared flag, title, message, url and image url values. The share app list has ten entries in the same order, ending with sms and then other. Once the dialog is shown, the behaviour reports skip-collapsed as true and the expanded state. For a drawable with a known intrinsic size, the bitmap produced has that width and height.